When phone certification gets a response whose code is anything other than "200", the screen does nothing, and the user gets no feedback about why verification failed. The user should see the error message the server returns so they know what went wrong.

Right now the success callback in CertificationByPhoneDelegate parses the response with JSONObject, reads "code", and only handles "200". In that case it builds a BaseDialogUtils with dialog_auth_tip and makes it not cancelable by touching outside. Any other code falls through silently. Network failures already toast "网络错误" through the failure callback, so only the business-error path is left without feedback.

The simplest fix that fits the existing style is an else branch that toasts the server's "msg" field with the same toast helper the failure path uses. I'm using the server text rather than a fixed local string because the server already knows the specific reason. If "msg" is missing, getString probably returns null, and how toast handles that still needs a look. The comment above the check should be updated to describe the new behavior. A test should check that a non-"200" response shows its msg, and that a "200" response still shows only the dialog.